Every test that installs a fake app has to remember to give it an application icon by hand, because a real phone always has one. ScanCleanTest wraps this in its own private helper. ScanListMediaTest, WeChatCleanTest and AppManagerTest each repeat the same package-manager call inline. A new test that forgets the step runs against an app with no icon, which no device ever has. The shared app-install helper used by the tests should produce an app that looks the way a phone's does, icon included, so no test needs to add it separately.

In ScanCleanTest, the tests for junk caches, careful caches and leftovers call a private install helper. It calls AppHost.install(pkg, label) and then sets a ColorDrawable as the application icon through shadowOf on the package manager. The other test classes repeat that second step by hand after AppHost.install. The icon step only exists because the shared installer stops short of a realistic app. That is the cause: AppHost.install registers the PackageInfo and nothing else.

I'll move the icon into AppHost.install itself, right after installPackage, using a plain ColorDrawable. I'll update its doc comment to say the app gets an icon the way a phone's does. I could keep per-class helpers, or add a second AppHost method such as installWithIcon. Either way a test could still forget the icon, and no test here wants an app without one. AppManagerTest used Color.GREEN rather than a plain ColorDrawable. I expect nothing depends on that colour, but its assertions still need a check before I drop it.

In ScanCleanTest, the private install helper goes away, and its three tests call AppHost.install directly. The ColorDrawable import goes too. The shadowOf static import probably still has other users in the file, so it stays. In ScanListMediaTest, WeChatCleanTest and AppManagerTest, I delete the inline setApplicationIcon lines and their now-unused ColorDrawable imports, plus the Color import in AppManagerTest. AppHost gains the ColorDrawable import. Any other caller of AppHost.install now gets an icon as well, which should be harmless but deserves a quick look. The existing scan, app-manager and WeChat tests should pass unchanged, which confirms that the shared installer now covers the icon.